Every screen built on the shared base activity declares its layout and its up-arrow setting through Java-style getter functions. Several screens also keep a private field that shadows the getter's name. This is noisy and inconsistent. Screens should state both as plain Kotlin properties, with no change in behaviour.

BaseActivity calls getLayoutId() in onCreate for setContentView, and initToolbar calls isHomeAsUpEnabled() to decide whether to set up the back arrow. Subclasses answer in three different styles: expression bodies, block bodies, and a private val plus an override that returns it. That last one happens in this timer detail screen, where a private layoutId sits beside getLayoutId(). I'm turning both abstract members into abstract vals. That way each activity declares one property and BaseActivity reads it directly. ProjectsFragment's layout getter moves the same way, so its base fragment's abstract member needs a matching change too.

Here, layoutId becomes a plain override val. The up-arrow flag needs more care. It currently returns homeAsUpEnabled, which is probably a field declared elsewhere in the class. An initializer like `= homeAsUpEnabled` would copy the value once at construction and could read it before it is set, depending on declaration order. A custom getter keeps today's semantics: the value is read when initToolbar asks for it. The KDoc still applies. A check should confirm that this screen inflates activity_timer_detail and that the toolbar's up arrow comes only from initToolbarOptions.